Route definitions across the app are typed against several different route-definition classes spread over unrelated packages, and each has its own method name for building a route (buildRoute, toQuery, withArgs). The unsupported chat-family route and its callers should all use the one shared route-definition type, so every call site agrees and route building works the same way everywhere.

Right now ChatFamilyUnsupportedActions declares unsupportedChatFamilyRoute as a routing.QueryDefinition, created by MessagingUtils.defineRoute("chat_family_unsupported", new NavArgsBuilder(4)). buildSupportParams fills routeArgs with player_id, pattern (from getLabel) and support_code (from getKey) and calls buildRoute. PlayerActionHandler, meanwhile, imports app.navigation.QueryDefinition and assigns this same field to it. Other modules pull a QueryDefinition from routes, query, app.query or y3. These are probably distinct types that only share a name, so passing values between call sites is fragile.

I will retype the field as the shared y3 type, y0_2, and build the route through its K method, which is the call the other holders will switch to as well. I prefer this to adding adapters between the old classes, because adapters would keep the split alive. I still need to check that defineRoute returns that type. PlayerActionHandler and the other holders need the same retyping. The route name and the three keys stay as they are, because ChatFamilyUnsupportedViewModel reads them from saved state. A test should build the support params and confirm that the route carries all three keys with the expected values.